The "today" section stops being accurate once the local day changes. If the app stays running past midnight, or the device's time zone changes, it keeps using the old day's bounds and groups tasks under the wrong day. Today should always mean the current local day.

In LocalDataSourceImpl, todayStart and todayEnd are delegated with `by lazy`. todayStart uses Calendar.getInstance() with the hour, minute, second and millisecond set to zero. todayEnd sets the hour to 23 and the minute to 59. Each value is computed once, on first use, and then cached for the life of the instance. That caching causes the bug. A long-lived data source still holds yesterday's bounds after midnight. It also keeps the old bounds after the default time zone changes, because the cached Date instants still follow the old zone's day. I could invalidate the cache on some event, but the calculation is only a couple of Calendar calls. Making both properties plain getters that rebuild the bounds on every read is simpler and always correct. I also need to update the doc comment, since it currently describes the lazy behaviour.

The test should prove the bounds follow the current zone. I'll switch the default zone from Etc/GMT+12 to Pacific/Kiritimati, which moves the local day 26 hours east. Then I'll add tasks at 00:30 and 23:30 local time and check that both appear under the TODAY separator. The original zone must be restored in a finally block.